InjectingActivity relies on placeholder types with unclear names: w2 for its component manager, lt1.b as the factory return type, and a GeneratedComponentProvider interface and ViewModelFactories helper that do not line up with Hilt's own runtime API. As written the class is hard to read and is unlikely to resolve against the real Hilt and AndroidX libraries. It should declare and use the genuine Hilt component-manager and ViewModel-factory types, matching the other injecting activities and fragments.

Right now InjectingActivity creates its component manager lazily in generatedComponent(). The field is volatile and is checked twice around a synchronized block on componentLock. It builds a w2, and getDefaultViewModelProviderFactory returns an lt1.b made by ViewModelFactories.createFactory, which wraps the inherited factory. The names w2 and lt1.b do not say what they are. Given the structure, w2 is probably Hilt's ActivityComponentManager and lt1.b is probably ViewModelProvider.Factory. I can replace them directly with those real types and add the imports. The class then implements Hilt's GeneratedComponentManager<Object> in place of GeneratedComponentProvider, and the factory call becomes DefaultViewModelFactories.getActivityFactory.

I keep the double-checked locking, the volatile field, the lock object and the injected flag exactly as they are. Only the types and the factory call change, so the threading behaviour stays the same. The factory still wraps super's default factory and does not replace it. The sibling activities and HiltFragmentBase need the same treatment. The fragment uses FragmentComponentManager and getFragmentFactory, so the whole set stays consistent. Any other users of GeneratedComponentProvider still need a look. A compile against the real Hilt artifacts, plus a test that two calls to generatedComponent() return one instance, would pin this down.